The boolean passed through route building is called displayName, isMarkedComplete or destination depending on where you look. None of these names matches what it actually does, which is put the self marker at the start of the route. The parameter names and comments should say what the flag really controls, so callers stop misreading it.

Today RouteConverter.buildRouteFor takes a boolean called displayName. When it is true, the method inserts the map's self marker at index 0 of the route's points before thinning. Its String parameter is startMarkerUID, but the value only becomes the UID handed to the new f. The callers name the same boolean isMarkedComplete, or destination in recalculateRoute. The comments in GraphHopperRouter and GoogleRoutingEngine call it "the complete flag." So everyone guesses wrong about what passing true or false does.

I am renaming only and leaving the behaviour alone. The boolean becomes includeSelfMarker, which matches the name RouteBuilder's buildRoute and alignRoute already use. startMarkerUID becomes routeUID. The rename has to carry through the RouteBuilder interface defaults, both engines' overrides, and the re-route comments that pass false. Kotlin named arguments that use the old names would break, so any such callers probably still need a look. No behaviour changes. An existing test, if there is one, should still confirm that true puts the self marker first and false leaves the points as they were.